Several rule tests each carry their own copy of the code that puts a block item in a player's hand and places it in the world, as the player would. The copies have drifted: some look the item up by id and some by registry constant, and some hard-code the facing. The tests should share one helper on the test server.

Right now TradingTest has a static place that always faces NORTH, and ExpeditionsTest has a private one that takes a facing. FounderCheckTest and TownHallRaidTest each inline the same three steps using ModBlocks.TOWN_HALL. The steps are always the same: make an ItemStack, set it in the main hand, and call BlockItem.place with the level, the player, the pos, the facing and the stack. LiveServer already owns level and run, so the helper belongs there as an instance method, place(player, item, pos, facing).

It takes the item as a string id, as the test copies do, so tests need no registry imports. ExpeditionsTest places a bed facing EAST, so facing has to be a parameter and cannot be fixed to NORTH. An id that is not a block item will throw on the cast. That is acceptable in test code, since it fails loudly. Every caller then moves to s.place, and the now-unused imports go. The existing village and expedition tests exercise the helper, so they should still pass.